WebVTT thumbnail cue times are parsed wrongly when the fraction has three digits, which is the usual WebVTT millisecond form: "00:00:01.500" is read as far more than 1.5 s. Cue times should read the fraction as a decimal part of a second, whatever its length, so thumbnails line up with playback.

Right now getASSTime splits the time on ":" and then on ".", strips non-digits from the fraction and multiplies it by 10. That only works for two-digit centisecond fractions such as "00:01:02.50". Standard WebVTT timestamps like "00:00:01.500" become 1000 + 5000 = 6000 ms instead of 1500. Any lookup by time then picks the wrong cue. Rather than branching on the fraction's length, I'll treat the digits as the start of a decimal. I right-pad them with zeros to three places, keep the first three and read the result as milliseconds. So ".5", ".50" and ".500" all give 500. Longer fractions are cut to milliseconds, and an empty fraction gives 0.

I'll update the doc comment to match. A parser test should check that "00:00:01.500" to "00:00:03.000" gives start and end times of 1500 and 3000. It should also check that the two-digit "00:01:02.50" still gives 62500. Position lookups that depend on those times are worth covering too.